Reloading orders from Redis briefly empties the in-memory order map until the load finishes. If something writes the orders back to Redis during that window, such as the main server's periodic save, it writes an empty list and wipes every order. A reload should keep the current orders visible until fresh data arrives. A failed load should leave them untouched.

Right now refreshData calls orders.clear() before asking redisManager.getOrdersJson() for the data. It then fills the map entry by entry inside the async callback. Between the clear and the callback, anyone who reads orders sees nothing. If the load fails, the map stays empty for good. The dangerous reader is updateDataOnRedis. When it runs in that window, probably from the main server's timer, it serializes the empty map and overwrites the stored orders.

I will leave the map alone until the JSON is deserialized. I build the loaded orders in a separate HashMap, then putAll them into orders and drop any keys not in the loaded set with keySet().retainAll. I don't build a fresh map and swap the field, because orders is presumably a shared ConcurrentHashMap that other code holds. Updating it in place keeps that reference valid. Between the two calls a reader may briefly see a mix of old and new entries, which is far better than an empty map. On failure nothing changes. The constructor comment and the javadoc both describe the old clear-first behaviour, so they need rewording. A test should stall Redis, start a refresh, call updateDataOnRedis, and assert that the stored orders still contain the existing order id.